The Robolectric tests sign in with phone numbers hard-coded per test, and they all share one stub server. When tests run together, registrations and server-side records can collide. Each test should get its own account, and its assertions should hold no matter what other tests have left on the shared server.

In VirtualChannelDetailsTest, the grid test signs in with a fixed literal, "09120000081". The other tests do the same with their own literals, and they all register against the stub server from AppTestSupport.server(), which is probably shared across tests. Any accidental reuse of a number, or a rerun against leftover state, can tie a test to another test's account. I'll replace the literal with the phone() helper from AppTestSupport, imported statically like nextStarted and waitFor, so every sign-in gets a fresh number. This is better than hand-picking more unique literals, because that approach stays fragile.

This test needs nothing else. It only counts the grid's items and opens a post, and none of that depends on who the user is. Tests that assert on shared records, such as barcode answers or item uploads, have to filter by their own user instead of expecting an exact list. A test here should simply still pass when run alongside the others.